In the driving test detail screen, the course string comparisons call toString() on entries of CourseEng before passing them to equals. This is redundant noise. Clean the comparisons up so they read plainly, with course matching behaving exactly as before.

Two loops compare sCourse against CourseEng entries. One sets the background of the course ImageButton from CourseImg. The other scans only indices 0 through 9 to find nRandomResult and call UpdateCourseDB; the comment there says "Z" at index 10 gives -1 and no course update. Both call CourseEng[i].toString() inside equals. If CourseEng is a String array, as its use here suggests, toString() just returns the same string and adds nothing. I should still confirm its declared type. If the elements were some other type, dropping toString() would change equals to compare against a non-String, and every match would fail.

The fix is to pass CourseEng[i] directly and leave the loop bounds, the break, and the side effects alone. Behaviour should not change. The only edge case is a null CourseEng element: the old call would throw there, and the new one would simply not match. A test should check that each course letter still selects the matching CourseImg, and that "Z" still leaves nRandomResult unchanged.